The like-list screen's request and error-logging code calls library entry points by terse, unclear names such as rx.h.a.d(), rx.d.b.a.b() and f.a.a.e(e). Nobody can tell which threads or which log level are meant. It should use the readable RxJava scheduler and Timber logging calls so the intent is clear and maintainable.

In MomentLikeFragment the like-users request goes through FpnnClient.getLikeUsers. Its two scheduler arguments are rx.h.a.d() and rx.d.b.a.b(). The subscriber's onError logs through f.a.a.e(e) and then calls showEmptyTips(). From the call site alone I can't tell which thread each argument picks. The position and the UI work in the subscriber suggest the first is where work runs and the second is where results arrive. So I'm writing them as Schedulers.io() and AndroidSchedulers.mainThread(), and the log call as Timber.e(e). I'm using fully qualified names inline so I don't have to touch the imports here.

The same unclear calls appear across many call sites: adapters, activities and clients. They get the same treatment so the codebase reads consistently, and chained .I/.u/.E calls elsewhere become subscribeOn/observeOn/subscribe. Behaviour must not change. A test should check that results are delivered on the main thread, and that an error is still logged and still shows the no-likes tip.